The layout code in these composables gets its alignment values from FontResolverFactory, through constants such as CENTER, TOP_START, CENTER_VERTICAL, CENTER_HORIZONTAL, CENTER_END and TOP. The class name points at font resolution, not layout, so anyone reading a Box, Row or Column setup has to guess what the value means. The local variables are also typed with several different alignment types. Alignments should be referenced through Alignment, using its usual names, in this file and in the other screens that use the same constants. Nothing should change in layout or rendering.

At present every alignment these composables use comes from FontResolverFactory. IconLabelItem-style frames, the square icon buttons and the action buttons take FontResolverFactory.CENTER into a BoxAlignment local. NavigationTabRow uses TOP_START for the bar's box policy, CENTER_VERTICAL for its row and CENTER_HORIZONTAL for each tab. The top bar and ActionsSection use CENTER_VERTICAL for rows, CENTER_END for a column policy, and TOP for the stats row. The values work, but the holder's name says nothing about layout. The locals are typed BoxAlignment, VerticalAlign and HorizontalAlign, which does not match how alignment is normally written.

The fix is a one-for-one substitution: CENTER becomes Alignment.Center, TOP_START becomes Alignment.TopStart, CENTER_VERTICAL becomes Alignment.CenterVertically, CENTER_HORIZONTAL becomes Alignment.CenterHorizontally, CENTER_END becomes Alignment.CenterEnd, and TOP becomes Alignment.Top. I am not adding another constants holder or wrapper. The point is to read alignments from the type that defines them, and an extra layer would bring back the same indirection under a new name. I am also not touching how the policies are built. TextSelectionDefaults.selectionHandleFor, BoxLayoutHelper.rowLayout and RowColumnLayout.rowOrColumnPolicy keep their arguments, flags and order. Only the source of the alignment value changes.

The local types follow the new source. BoxAlignment locals become Alignment, and VerticalAlign locals become Alignment.Vertical. The two HorizontalAlign locals, centerHorizontally in the tab loop and start in ActionsSection, I leave typed as they are for now. I still need to confirm that Alignment.CenterHorizontally and Alignment.CenterEnd are assignable to HorizontalAlign. If they are not, those locals need Alignment.Horizontal or Alignment instead.

ActionsSection needs care. Its local is named start but holds CENTER_END, and the top bar's column policy also gets CENTER_END. I keep the same value, now Alignment.CenterEnd, because this task is a rename and must not shift layout. Whether end alignment is what those columns should use is a separate question that still needs a look. The same goes for any other call site where the constant does not seem to fit its slot. I map it faithfully rather than "fixing" it quietly.

The same constants are probably used elsewhere. WorkScreenComponents reads a similar set from an Alignments holder, and ThreadComposable and ComposeScreenLambda3 read from FontResolverFactory. Those need the same substitution with the same type adjustments, including START to Alignment.Start and CENTER_VERTICALLY to Alignment.CenterVertically. I will search the project for every remaining reference to FontResolverFactory's alignment fields and to Alignments. Once nothing uses them, those fields can probably go, after checking that nothing else reads them.

For verification, the build must compile, which will catch any type mismatch at the HorizontalAlign locals. Beyond that, a test should show that layout is unchanged. Alignment.Center, Alignment.CenterVertically, Alignment.CenterHorizontally, Alignment.CenterEnd, Alignment.TopStart and Alignment.Top should equal, or be the same instances as, the values the old constants held, so the measure policies receive identical input. A screenshot or semantics-bounds check of NavigationTabRow, the top bar and ActionsSection would confirm that icons stay centered, tabs split the row evenly, and the stats row stays top-aligned.